When the app starts, the splash screen runs its privacy check before the version check has returned. If privacy is already accepted and permissions are granted, the splash can move on to the main screen and finish. The "发现新版本" dialog, which includes a forced update with status 2, then opens on a splash that is already closing, so it can be missed or bypassed. The splash should go forward only once the version result is known. When an update is required, it should stay on screen showing the dialog. The same should hold when the version request fails.

In `initData`, `privacyEnquire()` is called first and `initUpdata()` runs after it. The privacy flow therefore races the version request. With `userPrivacy` accepted and permissions stored as "true", nothing holds the splash, and it starts the main activity while the update dialog is still pending. The current test only clears `userVersion` and checks the latest dialog's title. That never shows whether the splash stayed alive behind the dialog.

I'll drop the early call and move `privacyEnquire()` into the version callback. If the version qualifies, the callback shows the dialog and returns without calling it. If the version doesn't qualify, the callback calls it after the check. I'll also override `onFailed` so that it calls `super` and then `privacyEnquire()`, so a network error doesn't leave the user stuck on the splash. I could have kept the call first and made the privacy path cancel the main-activity launch when the dialog appears. That spreads the ordering across two flows, so I prefer making the version result the single gate.

The tests need updating because navigation now comes later. In `StartTest`, `launch()` clears `userVersion` and waits until `upGrading` is written. `newVersionDialogOnlyForHigherCodeWithStatus2` sets privacy and permissions first, so the only thing that can hold the splash is the update. If the splash is finishing, the test asserts the main activity opened and returns null. Otherwise it asserts that no next activity was started and returns the dialog. Together the two branches pin down that a status-2 update with a higher code keeps a live splash. `MainScreenTest` can't read the started intent right after `setup()` any more. It has to wait until `peekNextStartedActivity()` is non-null.